The ad adapters use meaningless local names like request1 and request2. These hide the fact that one request is the child-directed, family-tagged request and the other is the ordinary one. We want descriptive names, so readers can tell the two load paths apart at a glance. Behavior must not change.

In the native adapter's load path, the families branch adds the "is_designed_for_families" extras bundle to the shared builder `request`. It also calls tagForChildDirectedTreatment(true) and builds the result into `request2`. The other branch builds the plain request into `request1`. The numbers say nothing about which is which, and the banner adapter repeats the same `request2` name for its family request. I'll rename them `familyRequest` and `adRequest` and update each `adView.loadAd` call that uses them.

This is a pure rename. The builder calls, the `loading = true` assignment, and the `listener.onAdStartLoad` call all stay in the same order. Nothing else should read these locals outside their branch, but I'll let the compiler confirm that. I'll apply the same rename in the banner adapter, plus similar cleanups elsewhere, for example `image2` becoming `wideImage` in the Appnext native ad.

No new test is needed. Existing tests for family and non-family loading should pass unchanged, and they should still show the family request carrying the bundle and the child-directed tag.